The project tree lists a project's test suites and its Security Tests node, but none of its REST virtual services. A project that defines mock services shows nothing for them, so users cannot see them, their actions or their responses, and cannot start or stop them from the tree. The tree should show each virtual service under its project, after the test suites and before Security Tests. It should update when a service is removed, or when its actions or responses change.

Right now ProjectTreeNode builds one TestSuiteTreeNode per suite, registers its listener on each suite, and then appends the SecurityTestsTreeNode last. Its listener only reacts to test suite and test case events. WsdlProject is gaining a list of RestMockService objects loaded from the project config, and a removeRestMockService that stops the service before notifying listeners. So I need the project node to add one RestMockServiceTreeNode per service, in list order, between the suites and the Security Tests node. The security node must keep its last position. ProjectListener also needs a default mockServiceRemoved hook, and the listener overrides it to call removeChildNode with the service.

I could subscribe to each service the way I do with suites. But services and actions announce child changes through a property, MOCK_ACTIONS_PROPERTY or MOCK_RESPONSES_PROPERTY. So a shared MockContainerTreeNode can rebuild its children whenever that property fires, and pass every other property change to the superclass. That avoids tracking adds, removes and reorders one by one. There is no hook for a service being added after load, so this node has no handling for it. That probably needs a look later.

Tests should check three things. A project's nodes come out as suites, then services, then Security Tests. Removing a service through the project drops its node and stops the service. Firing the actions property rebuilds the action children in the new order.